Several classes still look up standard types such as java.sql.Timestamp by string name through Class.forName, cache the result in mutable static fields, and each carry their own copy of a small loading helper. The code should use ordinary class references instead. That way the compiler checks type names, and the duplicated helpers and lazy caches go away.

In StoredProcedureInsertStatement, the check that decides whether to bind a field with setTimestamp loads java.sql.Timestamp lazily. It uses classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and it caches the result in a package-visible static timestampClass. This looks like the older workaround for missing class literals. Its comment presents the caching as the point, but a class literal already resolves once and cannot be misspelled, so the cache and the helper buy nothing. Timestamp is already used in this file for the cast, so writing Timestamp.class here probably needs no new import.

The same pattern shows up in InsertStatement, PreparedInsertStatement, WFSerializableDebugContext, Test and WFDRThread. Those get the same treatment: String.class, byte[].class, java.math.BigDecimal.class, Serializable.class and the record classes. I'll keep the condition as field.getType().isAssignableFrom(...) so that binding behaviour does not change. Before deleting the static fields, I should check that nothing outside these classes reads or writes timestampClass or the others. A test should confirm that a Timestamp field is still bound with setTimestamp and that other types still go through their existing paths.